Code in sscore reaches the application and the shared HTTP client through several different accessors: HttpService, AppContext, and SSAppHolder getters. The geo-IP check still goes through HttpService.getService(). All callers should use one consistent holder for the shared OkHttpClient, so the scattered entry points can go away.

Right now checkGeoIp gets its OkHttpClient from HttpService.getService(). It then builds the request to PinkfongID.pidConfig.checkGeoIPEndpointUri with c_2.b and runs it through c_2.a. Elsewhere the same client and application are reached through AppContext.getService(), SSAppHolder.getService(), and getSharedApplication(). That spread is the real problem. SSAppHolder is becoming the single holder, and it exposes service and sharedApplication as Kotlin properties. So in this file I swap the HttpService import for SSAppHolder and read SSAppHolder.service. Nothing else about the request changes.

I'm not keeping HttpService as a thin wrapper. Doing that would leave two names for one client. Java callers such as CustomTabWebActivity still call getSharedApplication() through the generated getter, so they stay fine. The same sweep has to reach every remaining HttpService and AppContext reference. A test should check that checkGeoIp sends its request using the same OkHttpClient instance that SSAppHolder.service returns.